The storage permission check and request in the online service screen go through opaque helpers (`b.a`, `a_2.s`) whose names say nothing about what they do. We want this flow expressed with the standard AndroidX permission APIs so it is readable and maintainable, with the same behaviour.

Today, on API levels above Lollipop, the activity calls `b.a(this, WRITE_EXTERNAL_STORAGE)` and compares the result to 0. If the result is not 0, it calls `a_2.s(this, AgentWebPermissions.STORAGE, 10001)`. Otherwise it goes straight to `injectUploadScript()`. Judging from how they are used, these are probably the check-self-permission and request-permissions helpers, but their names are unclear. Several other activities and a Wi-Fi utility use these helpers and are being moved to `ContextCompat`/`ActivityCompat` at the same time, so this file should follow suit rather than wrap the helpers in readable names of our own.

I swap the two imports for `androidx.core.content.ContextCompat` and `androidx.core.app.ActivityCompat`, and call `checkSelfPermission` and `requestPermissions`. I leave the comparison against 0, the SDK guard, the request code 10001 and the `AgentWebPermissions.STORAGE` array as they are, because `onRequestPermissionsResult` depends on that code. I also check that nothing else in the file still uses the `e.h` imports. A test should cover both branches: when the permission is granted, the upload script is injected; when it is denied, a request goes out with code 10001.